The permission helpers import PermissionDispatcher's PermissionUtils under the one-letter alias `c`. This makes permission checks like `c.hasSelfPermissions(...)` hard to read and search for. Calls should name PermissionUtils directly, with no change in behavior.

This file imports permissions.dispatcher.PermissionUtils as `c`. So `recordAudioWithPermissionCheck` on CreateContentFragment calls `c.hasSelfPermissions(requireActivity(), *AUDIO_PERMISSIONS)`. If that check passes, it starts recording. If not, it requests AUDIO_PERMISSIONS with code 24. The alias tells a reader nothing about what `c` is, and a search for PermissionUtils usages misses these call sites. I'll drop the alias, import PermissionUtils plainly, and call `PermissionUtils.hasSelfPermissions` with the same arguments. The branches, the permission arrays and request code 24 stay as they are.

I won't keep an alias with a clearer name. The plain class name is already short, and it matches how PermissionDispatcher is usually referenced. AudioPermissionHandler in the same package uses the same `c` alias for its STORAGE_PERMISSIONS check, so I'll change it the same way. Other files in the project probably still need a look for this alias too. No test needs to change, because this is only a rename at compile time. A build that still compiles is the check.